The video cutter has several problems. On any ABI other than armeabi or armeabi-v7a, such as arm64 or x86, tapping trim does nothing. On armeabi a toast appears, but the progress dialog stays open. The output extension comes from the MIME type, which can be missing or can differ from the real container. Dragging the seek bar moves the bar but not the video. Leaving the screen keeps the 100 ms progress updater running. Each trim also leaves a worker thread alive forever.

The cutter should work on every ABI except plain armeabi. It should use the source file's own extension, seek when the user lets go of the bar, and leave nothing running after a trim or when the screen closes.

Right now `trim()` checks `Build.CPU_ABI`. On "armeabi" it shows a toast. Only the exact string "armeabi-v7a" starts a job, so every other ABI falls through silently. The armeabi branch also never dismisses `progDialog`, so the dialog is left up. I am turning the v7a check into a plain else, so only armeabi is refused, and I am dismissing the dialog in that branch. `MusicPlayer` has the same ABI gate and needs the same fix.

The extension is the last segment of `getMimeType()` split on "/". That gives "3gpp" for a .3gp file and fails when the MediaStore row has no mime type at all. Taking the part after the last dot of `new File(video_path).getName()` matches the real container. This lets the test fixtures drop the mime_type column entirely. A name with no dot would still produce the whole name as the extension. I accept that because paths from MediaStore normally carry one.

`mUpdateTimeTask` reposts itself every 100 ms, and only `onStartTrackingTouch` removes it. The fix is to also remove it in `onDestroy`, so the closed activity's handler is left with no callbacks. `onStopTrackingTouch` only restarts the updater without moving the video, so the next tick probably snaps the bar back. I am seeking `video_view` to the bar's progress before restarting the updater.

The worker thread calls `Looper.prepare()`, runs the trim, then calls `Looper.loop()`, which blocks forever. I am calling `Looper.myLooper().quit()` before `loop()`, so it returns at once and the thread ends. I am keeping the prepare/loop pair rather than dropping it, since the ffmpeg wrapper or shell may create Handlers that need a looper on that thread. The same change goes into `MusicPlayer.ffmpegJob`.

Tests should cover four things. After pause, stop and destroy, `mHandler.hasMessagesOrCallbacks()` is false. A non-v7a ABI set through ReflectionHelpers actually starts a job, and armeabi shows the toast and closes the dialog. The output file takes the source's suffix. No thread is left running inside the cutter's inner classes after a trim finishes.